In the address-save handler, one local variable named `consignee` is reused to check the community, street address and phone fields as well. The boolean result of the Chinese-and-letter check is named `isTrue`. Both names mislead anyone reading or extending the save validation. The names should say what they hold, and the validation order, messages and early returns must stay exactly as they are.

When `tv_address_save` is clicked, the handler reads `etConsignee`, trims it, and checks it for emptiness and with `CheckStrUtils.getInstance().checkChineseAndLetter`. It then reassigns the same `consignee` variable from `etCommunity`, `etAddress` and `etPhone`, checking each for emptiness in turn. An empty field or a failed character check shows a toast and returns. The logic is correct. The problem is that `consignee` holds a phone number by the end, and `isTrue` says nothing about what was tested.

I could introduce one variable per field, but that is wordier and would tempt later code to reuse those values. I'll keep the single reused variable and give it a neutral name, `input`, and rename the flag to `isChineseAndLetter`. Behaviour does not change: the field order, the toast strings (`no_consignee`, `allow_chinese`, `no_community`, `no_address`, `no_phone`) and the early returns stay the same. One thing I still need to check is whether later code in this case block reads `consignee` expecting the consignee text. If it does, it currently gets the phone value, and a pure rename will not compile there, so those uses need a look. A test should confirm that each empty field still triggers its own toast in order, and that a consignee with invalid characters still triggers `allow_chinese`.